The startup dialog lists saved DB sessions, but a saved session cannot be removed from it. Users want to select a row, delete it, and see the session disappear from the table and from the session info file. Before each overwrite, the previous file should be kept as the .bak backup, including on the first save when no backup exists yet.

The Delete button in the startup handler will remove the selected row's entry from the list it gets from getDbConnectInfoList, then call store. Right now getDbConnectInfoList builds a fresh ArrayList from sessionInfo on every call. That means the removal would only touch a throwaway copy, and store, which probably reads the list through the same getter, would write the entry back out. So I cache the list in a dbConnectInfoList field the first time it is built and return that same instance afterwards. Removing from the returned list then decides what store writes. The catch is that every caller now shares one mutable list, and if the first build returns null, the next call rebuilds it.

backupSessionInfoFile currently renames the current file only when deleting an old .bak succeeds. With no .bak present there is never a backup, and the rename result is ignored. I delete any old .bak without checking the result and return what renameTo returns. LOG_MSG_00020's comment needs the new meaning. The test should check that pressing Delete with no selection changes nothing and creates no .bak. It should check that deleting the middle row leaves two rows, renumbered in the file with the password kept, and that the .bak holds the previous three-entry file. It should also check that a second delete replaces the .bak.